The mediation code does not hand adapters around in one consistent form. The rewarded-ad listener bridge wraps the adapter in its own object-reference type, while other mediation code wraps values in yet another local wrapper. Neither is the Play Services dynamic wrapper that the binder-facing listener and adapter interfaces expect. As a result, adapter references from rewarded-ad events cannot be passed straight to a listener that works with the standard wrapper, or unwrapped by it. Every load, failure, open, start, completion, close, click and reward event should deliver the adapter in the standard Play Services wrapper.

Right now, AdapterListenerWrapper turns each adapter callback (onLoaded, onFailed, onOpened, onStarted, onCompleted, onClosed, onClicked, onReward) into a call on a RewardedAdListener. Each time, it wraps this.adapter in a new ObjectRefImpl from the objects package. RewardedAdListener is now declared against com.google.android.gms.dynamic.IObjectWrapper. The other mediation classes are also moving off app.mediation.IObjectWrapper and app.mediation.ObjectWrapper onto the gms.dynamic types. So this bridge is the one place still producing a homegrown reference, and it no longer matches the listener's parameter type.

The cause is simply that the project has had more than one "wrap an object for the binder" type. The listener interface, MediationAdapterApi and AdapterInitTask now all agree on the Play Services IObjectWrapper. I want this file to produce that type as well. The way to do it is ObjectWrapper.wrap(this.adapter), the same factory AdapterInitTask now uses for the context. That keeps construction consistent across the package.

I could make ObjectRefImpl implement IObjectWrapper and keep using it here. But that keeps a second wrapper alive, and anything on the far side that unwraps with ObjectWrapper.unwrap would probably not recognise it. I could also cache one wrapper per adapter and reuse it. A comment in onFailed says each event wraps the adapter in a fresh instance, so references differ between calls. I'm keeping that behaviour and only updating the comment to name ObjectWrapper. As far as I know, wrap builds a new instance on each call, which preserves the "fresh per event" property, though I'll confirm that.

Everything else in the methods stays as it is. Each method reads this.listener into a local once and drops the event if it is null. onFailed still forwards the integer code unchanged. onReward still copies rewardSource.getLabel() and getAmount() into a new RewardData instead of passing the source itself. The only import change is swapping objects.ObjectRefImpl for the gms.dynamic ObjectWrapper. The zze and Adapter imports remain.

Beyond this file, I still need to check whether anything else uses objects.ObjectRefImpl or the old app.mediation ObjectWrapper and IObjectWrapper. If nothing does, those can go. The other listener methods this class forwards, which the class comment lists, keep their current behaviour; I'm only touching the ones that wrap the adapter.

A test should pin down three things. First, for each forwarded event, the listener receives an IObjectWrapper whose ObjectWrapper.unwrap result is the same adapter instance. Second, the failure code and the reward label and amount arrive intact, with the reward delivered as a RewardData whose type and amount match the source. Third, two successive events produce distinct wrapper objects, and a null listener causes no exception. MediationBinderTest already exercises the proxy path with the gms.dynamic types, so the bridge's cases could sit alongside it or in a small test of their own.